Several activities that host step-by-step fragment flows each have a private helper named showFragment2, and they sit next to the public showFragment they implement. The "2" says nothing, and the helpers do not all behave the same way: in MainActivity the helper adds a back stack entry, while in the step flows (report damage, registration) it just replaces the fragment. Reading the code, people cannot tell which is which. Each helper should be renamed to describe what it does, with no change in behaviour.

In ReportDamageFragmentActivity, showFragment2 begins a transaction on the support fragment manager, replaces R.id.fragment_view with the given fragment, and commits. It adds no back stack entry. Every openStepN method calls it, and so do openDefaultStep and the public showFragment override. RegistrationActivity has a helper of the same name with the same non-back-stack replace. That one also records currentFragment and calls updateStepId before committing, and its comment says back leaves the activity. MainActivity's showFragment2 is different: its comment says that, unlike replaceFragment, it adds a back stack entry and tracks the current fragment.

Because one name covers two behaviours, I am giving the two step-flow activities the shared name showStepFragment, since they replace the current step in place. MainActivity gets pushFragment, since it pushes onto the back stack. I could have turned showFragment2 into the public showFragment, since the override only delegates to it. But in RegistrationActivity the helper also has internal callers and does step bookkeeping. Keeping a private, clearly named helper behind the FragmentNavigator method keeps the interface thin and the intent readable.

This is a rename only. The transaction bodies, the commit calls and the missing addToBackStack in the step activities all stay exactly as they are. Every call site has to be updated in the same pass: the openStep methods, openDefaultStep and showFragment here, plus the callers in RegistrationActivity and MainActivity. A project-wide search for showFragment2 should turn up nothing afterwards. The methods are private, so no outside code should break. Existing navigation tests should keep passing unchanged, and pressing back after a step change should still leave the step activities.